The recorder that tracks a player's rounds stores its id under the name `gameId`, yet every caller treats it as the user's id when adding hints, counting towns played or recording letters. Rename it so the name matches what it holds and readers stop being misled.

In the round-handling code, `GamePlayRecorder`'s `gameId` is passed straight into `gameTable.addHints`, and a local even reads `long userId = tracker.gameId` before calling `incrementTownsPlayed`. The recorder itself uses it the same way: `recordGame` looks up the row with `findById`, updates `played_games` and adds hints. So the value is the id of a user's achievements row, probably not a game at all. The mismatch makes the hint-bonus line look like it credits the wrong row, even though it doesn't. I'll rename the field and the constructor parameter rather than add a second accessor, since a duplicate name would keep the confusion alive.

Every reader has to move with the rename. That means both places here, `recordGame`, and the `DataMigrator` block along with its comment about repeating calls with the same id. Callers that build the recorder pass the id by position, so they probably need no edits, but I'll check each one to confirm it really passes a user id. The value flowing anywhere does not change, so behaviour stays the same. A test should pin that the five-round hint bonus and the towns-played count land on the row for the id the recorder was built with.